The currency search screen no longer lines up with the rest of the market module. Its guest check, its analytics gate and its Umeng page tracking use old, opaque calls, such as the one-letter MobclickAgent methods. It also passes the coin's display name to the detail screen where the lower-case coin name is expected. The search screen should behave like the quotations screen: it should prompt temporary users to log in, track page start, resume, end and pause only when analytics is enabled, and open details with the right name.

Today SearchCurrencyActivity asks getCurrentUser().isGuest() before changing self-selection. It gates its Umeng calls on AppUtils.isAppActive. It calls MobclickAgent.a and MobclickAgent.b with a page title or a context, and the meaning hangs on the argument type. ChainFragment already gates on AppUtils.isAnalyticsEnabled, and it is moving to isTemporary and the named onPageStart/onResume/onPageEnd/onPause calls. So the search screen is the one left on the old surface. I want both screens on the same names, so a reader can see the pairing without decoding a/b overloads.

The mapping must keep the existing pairing exactly. In onResume, a(title) is the page start and b(this) is the resume. In onPause, b(title) is the page end and a(this) is the pause. That gives onPageStart plus onResume, and onPageEnd plus onPause, under the same isAnalyticsEnabled condition in both methods. This matches how ChainFragment maps its hidden and shown branches. For the item click, getCoin_name becomes getCoin_lower_name for the "name" extra. CurrencyDetailActivity reads that extra into coinName, and it probably relies on the lower-case form. I still need to check how coinName is used there before I trust that. The position still indexes searchResults directly, and that stays valid only while the adapter shows that same list.

Tests should pin down three things. A temporary user tapping self-select gets the login dialog, and the presenter is never called. No tracking call fires when analytics is disabled, and start/end stay balanced when it is enabled. The detail intent carries coinId and the lower-case name for the tapped row.